Several places fetch the current service through a helper that lives under an unrelated third-party UI widget package, under unclear names such as ServiceLookup.currentService and e_2.a. The current service should come from the app's own service manager everywhere, so the dependency is clear and consistent.

In ResultConsumer, when a payment-state result arrives and the previous service's name does not match the target's service, the code falls back to ServiceLookup.currentService(), imported from com.braze.ui.widget. The name tells me nothing about where the value really comes from. Other call sites already use AppContainer.getInstance().getServiceManager().getCurrentService(), for example the refresh call in GiftAllocator. That is the app's own accessor, so I switch to it here and import app.di.AppContainer in place of the widget import. I keep a single source of truth instead of keeping the wrapper and making it delegate.

The same swap is needed at every other caller of these helpers: feeds, analytics, auth callbacks, the API request builders and the payment handlers. Callers that check for null still need to, because getCurrentService can probably return null. A test should check that when the service names differ, target.service becomes the service manager's current service, and that the queued PaymentState actions still run afterward.